When a classification item has no concept, a new concept is created with semantic type "Don't Know" and attached to the item, but the concept itself is never saved; only its terms would be. The new concept should be persisted, so the item does not point to an unsaved concept.

Right now saveConceptAndTerm only logs the concept and then walks concept.getTerms(), persisting each element after casting it to Term. The concept itself is never passed to Util.persist. At the call site, the freshly built concept has no terms yet, so the call saves nothing. The classification item is then linked to a concept that was never stored. That is the cause: the helper's name promises to save the concept, but the body never does. I'll add Util.persist(concept) at the top of the helper, before the terms loop, so the concept exists before its terms, which probably refer to it. I'd rather fix the helper than add a separate persist at the call site, because any other caller expects the same behaviour.

The null check on getTerms stays as it is. The comments in the helper and at the call site need updating to say the concept is now saved. A test should create the concept with no terms and check that it is persisted and that the item points to it. I still need to check whether any other caller already persists the concept itself, since it could then be saved twice.